In DatingCharmListActivity, the setup of the charm ranking tabs uses vague, numbered local names such as bundle1, bundle2, rankingListFragment2 and mTitle. Nothing in those names tells a reader which fragment is the weekly ranking and which is the total ranking, so the code is hard to follow. The setup should read clearly, and the screen's behaviour must stay exactly the same.

The activity reads "uid" from the intent and builds an array of two tab titles from R.string.week_rank and R.string.total_rank. It then creates two DatingCharmFragment instances, each with a Bundle holding "type" (0 or 1) and "uid", and hands the fragments and titles to DatingCharmPagerAdapter. The only link between a fragment and its tab is list order and the type value, yet the variables are called bundle1/bundle2 and rankingListFragment/rankingListFragment2. That hides the fact that type 0 is the week tab and type 1 is the total tab, matching the title order. mTitle also looks like a member field when it is a local array.

I'll rename these to weekBundle/weekFragment, totalBundle/totalFragment and titles. The names come straight from the title resources they pair with. Pulling the duplicated bundle-building into a helper would be tidier, but it is a bigger change than a rename needs. The keys, the type values, the order in which fragments are added, and the adapter arguments all stay the same, so nothing else in the file has to change. No new test logic is needed beyond checking that the week tab still gets type 0 and the total tab type 1.